The test that switches a theme from the catalog list currently only fakes an item click on the list row. A real user taps the row's text or its check box, and that path is never exercised, so a regression where one of those taps stops reaching the server would go unnoticed. The test should tap the theme name and check that the server's flag flips, then tap the check box and check that it flips back. It should also wait for the server state to change instead of assuming it settles at once.

The test currently finds the first ItemTheme position in the list and records its isOn. It calls shadowOf(list).performItemClick(position) and settles the activity. Then it asserts that Requester.getThemes(false).themes[0].isOn is the opposite. The Robolectric shadow click goes straight to the list's item-click path. It bypasses the row's child views, so it says nothing about whether a touch on the theme_name text or the theme_is_on check box does what the user expects. If the check box consumes touches itself, or the text stops propagating to the row, the test still passes.

I want to simulate a real tap. I'll add a small helper that takes the list and the target view. It computes the view's centre relative to the list using getLocationInWindow on both, builds ACTION_DOWN and ACTION_UP MotionEvents stamped with SystemClock.uptimeMillis(), dispatches them to the list, and recycles them. Dispatching to the list rather than the child matters because the list does the touch routing, including deciding whether a child handles the event. I find the row with getChildAt(position - getFirstVisiblePosition()). The item position and the child index differ once the list scrolls. I look up the row again before the second tap because the adapter may have rebuilt the views after the first change.

The server update is probably asynchronous, so a single settle may not be enough. I'll reuse an await(activity, condition) helper. That still needs a look, to make sure it exists in AppTest and how it pumps the looper. I poll the server through a BooleanSupplier that wraps getThemes and rethrows any checked exception as an AssertionError. After each await I assert the exact value explicitly, so a timeout shows up as a clear mismatch.

The test should pin down both directions. A tap on the text turns the theme to !wasOn on the server, and a tap on the check box returns it to wasOn. That also leaves the server state as the test found it. The assumption that themes[0] matches the first ItemTheme row stays as it is, since the list keeps the server's order.